The UI code uses several different, misleading names for what is probably the same small helper: the one that wraps a bound MainViewModel method such as testAllNodes or openAdd into a click callback. A name like ClientHolder is also used for a callback that acts on a mutable state flag. Readers cannot tell which helper a screen uses. The names should be consistent and describe what each helper does, with no change in behaviour.

In the import screen body, the remembered click callbacks are built as ViewModelFunctionReference instances. Each gets a MainViewModel, its class, a method name and signature, and a trailing case number (12 for testAllNodes, 13 for openAdd). The state callback is built as ClientHolder(mutableState, 18). Other screens build what looks like the same bound-method wrapper under other names: BoundFunctionReference, ViewModelActionRef and ViewModelAction. The one-argument setters use JsonValues. ClientHolder does not describe a callback tied to a mutable state, and JsonValues does not describe a dispatcher for setter calls. The cause is naming, not logic. So I am renaming these references to one name per helper in every file that uses them, including the imports in the utilities file. I am not adding adapters or wrappers.

The constructor arguments and case numbers stay the same, and so does the remember logic. The composer still checks f or h, compares the slot with the v0.l_2.a sentinel, and stores the new instance with g0. I still need to confirm that the renamed types keep implementing C4.i and Function0, because the call sites cast to both. A test should check that the testAllNodes and openAdd callbacks still reach the view model and that the mutableState callback still changes the state. It should also check that the remembered instance is reused across recompositions while the view model stays the same.